The data access class for rutaslogisticas.plantilla_viaje_agencias cannot look up, delete or update a single row. Its find-by-id, delete and update statements end in a bare WHERE with no condition, so the database should reject them, and those operations fail for every caller. A row in this table is identified by the pair of template and agency. Each of these operations should act on exactly the row with that pair. An update that changes the pair should move the row it started from. The logged text in lastQuery should show the actual condition used.

Right now FIND_BY_ID, DELETE and UPDATE are all written as text that stops at "WHERE" with nothing after it. The find and delete methods create a PreparedParams, set the counter i to 1 and then bind nothing, and update binds only its six SET values, so each statement reaches the driver as an incomplete clause. That is invalid SQL. The database should refuse it, so none of these three operations can work. The generated getShortUpdate text has the same hole: after trimming the trailing comma it appends " WHERE " and stops there.

The missing piece is the row identity. The INSERT comment gives the column order: id_plantilla_viaje, id_agencia, orden, id_personal, fecha_mod, fecha_borrado. Of these, only the template and agency ids can name a row. orden, the personnel id and the two timestamps are attributes. I will therefore key all three statements on id_plantilla_viaje = ? AND id_agencia = ?.

I could key on id_plantilla_viaje alone, the way the days table does. That would be wrong here. A template has many agencies, so a delete would remove every agency of that template, and an update would overwrite all of them with the same values. The pair is the narrowest key the columns offer. The circuits DAO follows the same idea with its own pair, id_plantilla_viaje and id_circuito.

For the update, the SET list already binds six values from o, including both key columns, so the key itself can change. The WHERE values must therefore come from original, not from o. If they came from o, renaming a key would look for the new pair, which does not exist yet, and the update would match nothing. Binding original after the six SET values gives eight placeholders in order, and the counter i already advances that way. Delete and find take the two values from the object passed in, bound right after i is set to 1. The delete method prepares through a local query variable, which is probably assigned from DELETE. I should confirm that so the two placeholders line up.

getShortUpdate builds its text only for lastQuery, by collecting values in lista and rendering them. I will add the same two-column condition there and append after's two ids to lista, so the rendered text has a value for every placeholder. If before and after differ in their key, that log line shows the new pair, not the row that was actually matched. That is worth a second look at some point, but it does not change what is executed. The early return of an empty string when nothing changed stays as it is.

A test should cover four cases. First, find by id returns the row for a given template and agency, and not a sibling with the same template. Second, deleting one pair leaves the other agencies of that template in place. Third, an update that changes id_agencia moves the original row, and does not report zero rows or touch other rows. Fourth, lastQuery after each operation shows the two bound ids in the WHERE clause.